The toString of FloatingActionButton2 and its sibling message classes routes through several different joining helpers (ListJoiner, Joining, CollectionStrings), each called with a trailing null and 56. I want them all to use one standard joining call, so every message prints its fields the same way.

Right now toString collects field strings into arrayList, such as "property_=" when fabProperty is set. It then hands them to ListJoiner.joinToString with separator ", ", prefix "ZPFloatingActionButton{", suffix "}", and then null and 56. The meaning of that trailing 56 is unclear. It probably tells the helper which defaults to fill in, and it is fragile to read. The same pattern appears under three helper names across the message classes. I'll use kotlin.collections.CollectionsKt.joinToString with every argument spelled out: no limit (-1), "..." as the truncation text, and no transform. That avoids keeping or merging the ad hoc helpers.

The import changes from text.ListJoiner to kotlin.collections.CollectionsKt. I apply the same replacement in the other message classes, including those importing collections.Joining, collection.Joining or text.CollectionStrings. Whether any helper is still used elsewhere needs a look before it is removed. A test should check the exact output in two cases: with fabProperty null (empty braces) and with it set ("ZPFloatingActionButton{property_=...}"). Nothing should be truncated.